TextItemAdapter and its sibling single-row items no longer compile against the helper library's BaseAdapter. They extend a superclass that is going away and override onBindVH with a view-holder type the library no longer uses. They need to compile and bind as before, consistently with the other adapters.

TextItemAdapter extends SingleItemAdapter and overrides onBindVH(BaseAdapter.ItemViewHolder, int). It calls super, then casts the holder to TitleViewHolder2 to set the title text and attach a click listener to the image. Across the project, holders and onBindVH signatures use a mix of ItemViewHolder, If and BaseViewHolder, and the adapter library probably exposes a single BaseAdapter.ViewHolder now. A mismatched parameter type means the @Override fails, so every subclass has to agree. I am moving the single-row items onto the shared BaseItem (one row, a fixed layout, empty onBindVH). I am not keeping a separate SingleItemAdapter, because other items already extend BaseItem.

The body of TextItemAdapter's bind stays the same. Only the parent class and the parameter type change. The cast to TitleViewHolder2 still works only because that holder now extends BaseAdapter.ViewHolder too, so it changes in the same pass. I still need to check that TextItemAdapter's constructor passes a layout resource to BaseItem's single-int constructor. A test should bind the item and check that the title text is set and that tapping the image fires the callback.